The bit edit commands and their tests pass the shared list of timeline bits around as an `l.p.v`, a type whose name and `a()`/`b()` accessors are unclear to readers. The list should be a plain `MutableLiveData<List<Bit>>` read and written through its usual accessors, so the commands and tests are easy to follow.

`BitEditCommand` declares `bitsEventChannel`, and `SplitBitCommand`, `JumpCutBit` and `MoveBitCommand` take it in their constructors. I am retyping it as `MutableLiveData<List<Bit>>` everywhere. Reads become `value`/`getValue()` and writes become `postValue`. `CommandRulesTest` builds its `bits` field as `new v<>(Arrays.asList(a, b, c))`, so it stops compiling once the constructors expect `MutableLiveData`. `MutableLiveData` has a constructor that takes an initial value, so the field maps across one to one and the starting list of A, B and C stays the same. I could put a type alias over the old name instead, but that would keep the unclear name in the test.

The catch is `postValue`. It hands the update to the main looper, so `getValue()` called straight after `execute` or `undo` probably still returns the old list. `JumpCutBitTest` already calls `ShadowLooper.idleMainLooper()` before it reads. The assertions in `CommandRulesTest` still need a look to see whether they idle the looper before reading `bits`. The tests should check that, once the looper is idle, the list holds the edited order after `execute` and the original order after `undo`.